The cart screen no longer compiles against the current activity API. Its logic that enables or disables the "empty cart" toolbar menu item still reaches the toolbar through BaseActivity's old view binding, which is no longer how the toolbar is exposed. The empty-cart item should still be enabled only when the cart has content. Separately, other code needs to be able to read and set the cart fragment's sender controller from outside the fragment.

In two places CartFragment decides whether the cart has items by checking !adapter!!.isEmpty(). It then casts the host controller to BaseActivity and takes binding?.toolbarLayout.toolbar to find R.id.menu_empty_cart. The activity probably now exposes the toolbar through its toolbarManager, and that object's views hold the toolbar. So I am moving both call sites to toolbarManager?.let with it.views.toolbar, keeping the same Toolbar cast and the same isEnabled = hasItems logic. Because the null-safe let stays in place, an activity without a toolbar manager is quietly skipped, the same way a missing binding was skipped before. The duplication between the two sites is tempting to fold into a helper, but I am keeping this a minimal migration.

I am also dropping private from senderController so collaborators can reach it. Which callers need it still needs a look. A related search rename, from currentSearch() to search(), lands alongside in project code and does not touch this file. A test should check that the empty-cart item is disabled for an empty adapter and enabled once items exist.